The P&L balance carry-forward action is full of explicit casts that do nothing. Values already typed as BigDecimal arrays are cast again, their elements are cast to BigDecimal, map lookups on typed maps are cast, and a loader's loadList result is cast to a List of BK_Account. The compiler and IDE flag these as redundant, and they make the money-aggregation code harder to read. They should go, here and in similar spots across the codebase, with no change in behaviour. The carry-forward amounts must come out exactly as they do now.

In PLBalanceCarryForward, the loops that walk the aggregated money maps pull a BigDecimal[] from each entry with getValue() and then cast each of the four elements to BigDecimal, giving money, money1, money2 and money3. In one loop the getValue() result is also cast to BigDecimal[]. The aggregation code that fills showMoney casts showMoney.get(keyItem) to BigDecimal[] before adding the transaction and local-currency amounts. The method that builds plAccountMap casts the result of BK_Account.loader(_context)...loadList() to a List of BK_Account.

The element casts do nothing, because an element of a BigDecimal[] is already a BigDecimal. In the first loop values is already declared from getValue() with no cast, so its type is fixed there. The second loop's getValue() cast should likewise be redundant if spMoney is an Entry typed with a BigDecimal[] value, and the showMoney casts should be redundant if the map is declared with BigDecimal[] values. I still need to check those declarations before removing the casts. If any map or entry were raw, dropping the cast would stop it compiling. It would not change behaviour, so the compiler is the check. The loadList cast is only safe to drop if the loader's loadList is declared to return List<BK_Account> and not a raw List. That needs a look at the generated loader.

I am taking the casts out and not suppressing the warnings. A suppression would leave the noise in place and hide real unchecked conversions later. I am not restructuring the loops either, for example by turning the four locals into indexed use, because that would widen the change beyond a cleanup of a money path. The same kind of cleanup applies elsewhere, such as the balanceMap and plBalanceMap lookups in GLBalanceCarryForward, so this file is one part of a wider sweep.

Runtime behaviour should not change. A cast that is already implied by the static type adds no check the JVM would not otherwise make, so null elements and missing keys behave exactly as before. Where a generic type is involved, the compiler still inserts its own checkcast on the typed get, so the ClassCastException behaviour stays the same too. The only real risk is a declaration that turns out to be raw, and that shows up at compile time, not in production.

For testing, a carry-forward run over a company code with several P&L accounts and all three local currencies should give the same BigDecimal totals per key as before. That should include a Neg line where the transaction amount is zero and the direction comes from the first local currency. A clean build with no new warnings in this file confirms the casts were truly redundant.